Screens such as the "open store" page and the error bar's action need to send the user to the app's page in the store, but there is no shared way to do this. Without one, each screen would build the intent itself, and a device with no store app could crash.

DictionaryUtils already holds the small static helpers the screens share, such as getLanguage, and it has nothing for opening the store. The callers that need it, like the open-store page and the action on the dismissible bar, each only have a Context and a package name. So I'm adding one static openMarket(Context, String). It starts an ACTION_VIEW intent on "market://details?id=" followed by the package name. I'm not writing a per-activity method, because a shared one keeps the URI format in one place.

The edge case is a device with no store, where startActivity throws ActivityNotFoundException. I catch it and do nothing, so the click is quietly a no-op. Falling back to a web URL is another option, but I'm not adding one here. Callers probably pass their own getPackageName(). A test should check that the started intent has ACTION_VIEW and exactly that market data string for the activity's package.